The view holder that binds a question's number, title and description calls null-check helpers named only by single letters, like Intrinsics.c and Intrinsics.b. Readers can't tell which check is a parameter check and which is a lookup-result check. We want these calls to use the descriptive Kotlin intrinsic names, to match the other view classes being cleaned up the same way. Behaviour should stay the same.

Today QuestionViewHolder checks the constructor's containerView and bind's question argument with Intrinsics.c. Each findViewById result for questionNumber, questionTitle and questionDescription goes through Intrinsics.b with a message like "containerView.questionNumber". The pattern tells me c is the parameter check and b is the expression-value check. So I map c to checkParameterIsNotNull and b to checkExpressionValueIsNotNull and keep every message string exactly as it is. That way any exception text stays identical. Sibling classes such as ParameterView, ProgramsAdapter and PolicyView are getting the same renaming from their l_2 aliases. Matching them keeps the codebase consistent. I won't restructure bind, for example by caching the views; that is a separate concern.

I also need to check that this file's import actually resolves to kotlin.jvm.internal.Intrinsics, and fix it if it points somewhere else. Behaviour doesn't change: a layout missing one of the three ids still throws, and the number is still shown as decimal text, so 2 becomes "2". A test should bind a CommonQuestion and assert the three texts. It should also check that a null question or a missing view throws with the same parameter or expression name in the message.